In MainActivity's bottom navigation setup, the "人员" (technician) tab is held in a variable named couponItem, and the "订单" (order) tab in one named findItem. These names look left over from some earlier layout and no longer match the tabs, which misleads anyone reading or changing the navigation. Rename them to match the tabs, with no change in behaviour.

When the bottom bar is built, the code makes four BottomNavigationItem objects and adds them in this order: home, the one labelled "人员" with the technician icons, the one labelled "订单" with the order icons, then mine. The second and third are stored as couponItem and findItem, which suggests coupons and a discovery page. Neither matches the label or the icon. That invites mistakes, for example someone reordering or editing the coupon tab and touching the wrong entry. The fix is to rename the locals to technicianItem and orderItem, taken from the icon resources and labels, and use the new names in the addItem chain.

The order of addItem calls must stay as it is. Tab positions decide which fragment is shown, and the comment says fragment 0 is shown by the caller, so only the identifiers change. Labels, icons, setFirstSelectedPosition(0) and initialise() stay untouched. The variables are local, so nothing outside this method depends on them. This goes with similar readability renames elsewhere. A test has little to check beyond the screen building and the four tabs appearing in the same order with the same labels.